A player who dies without a bed while a teammate is still alive is not handled as a proper spectator. They are removed from their team, but they are not recorded in the spectator list. So the game can treat them like an active player, for example letting their hits land. When the last member of a team then falls, that player should end up in the spectator list exactly once. I want every player knocked out of a round to become a real spectator straight away, whether or not their team is already eliminated.

In DeathListener, when a player dies and their team's canRespawn flag (for example canRespawnBlau) is false, the code calls Methods.ClearFromArray(p) and then Spectator.setSpectator(p). It does not put p into Data.spectating. Only the later branch, which runs when the team is empty, broadcasts "Das Team … ist ausgeschieden!", adds p to Data.spectating and calls setSpectator again. A player out beside a living teammate therefore never lands in Data.spectating. Anything that checks that list, such as the damage handling, probably still treats them as a fighter. The last player of a team also goes through setSpectator twice.

In each of the four colour blocks I plan to record p in Data.spectating as soon as they are out, and to drop the spectator call there. The elimination branch then only broadcasts, calls setSpectator once and returns, and it no longer adds p a second time, so the list holds each player once. The spectator setup for someone out beside a living teammate then has to come from the respawn path, which should give the compass and move them to the spectator point once they are in Data.spectating. I still need to confirm that this really happens rather than assume it. I am also rewording the comment so it says the add happens above.

The existing combat test runs with only two players, so it never covers a death beside a living teammate. I will run it with three: Anna and Cara as Blau against Bert. After Anna dies with no bed, the test should tick a few times and then check several things. Anna must appear exactly once in Data.spectating, stand at the spectator location and hold a compass in slot 0. Her hit on Bert must be refused, and no elimination message may appear. When Cara then dies, the elimination broadcast should appear, Cara should be listed once, she should see the win message, and the state should become EndState.